The real-question paper screen probably no longer builds. It calls the resource view model by names that no longer match, and its separate papers observer cannot reach the year and fragment lists it has to fill. The screen should load and show college-setting papers again.

Right now RealQuestionActivity observes resourceViewModel.collegeSettingLiveData in initData and calls loadCollegeSettings in loadData. The view model probably exposes these as getCollegeSettingLiveData and loadCollegeSetting, so I point both calls there. CompositionActivity makes the same loadCollegeSetting call, which supports this. The observer is RealQuestionPapersObserver, a standalone class that receives the activity. It likely fills yearList and fragmentList, and it can't do that while both are private. Adding accessor methods would be an alternative. I instead drop private on the two lists, the same way the neighbouring activities and fragments open up their fields for their callback classes.

The lifecycle binding stays as it is, since the observer is still tied to the activity. I still need to check that RealQuestionPapersObserver uses exactly these field names. A test should confirm that loadData triggers the college-setting load and that an emitted setting fills the year and fragment lists.